The receipt store proxy fails to compile when it copies a receipt's address. It calls a copy entry point on the address proxy that does not exist, and it casts to a column-info type name that is wrong. Saving a store with an address into the realm needs to build and work again.

InitReloadTransactionRequest copies a store's address into the realm by calling ReceiptAddressProxy.copy(realm, columnInfo, addressObj, cache, flags). The address proxy only exposes copyOrUpdate, and its column-info class is ReceiptAddressColumnInfo, not ReceiptAddressEntityColumnInfo. So the caller's cast also needs correcting to ReceiptAddressColumnInfo. I could rename the call site to copyOrUpdate. Instead I'm giving the address proxy a thin static copy that delegates to copyOrUpdate, because the store proxy already calls it under that name.

The caller's cache and flags may not match copyOrUpdate's generic parameter types exactly. So the new method takes Map<?, ?> and Set<?> and passes them on raw, with unchecked and rawtypes warnings suppressed. This follows the same (Map) cast on the customization copy in CardVO$ImageType. Because it only delegates, behaviour is whatever copyOrUpdate does, including returning an object already managed at the same path unchanged. A test should save a store with an address and check that the managed address matches. It should also check that copying an already-managed address returns that same instance.